The recommended-game model in the welfare center is called WelfareCenterRecommendGameModel, while the DTO it maps from is WelfareCenterRecommendGameGameDto. The two names are inconsistent, and this makes the model harder to find and pair with its source. The model should carry the name that matches its DTO everywhere it is referenced, and nothing about its behaviour should change.

Today the mapper toRecommendGame turns a WelfareCenterRecommendGameGameDto into a WelfareCenterRecommendGameModel, so the model's name drops the doubled "Game" that the DTO has. The type shows up in many places. WelfareCenterRecommendGameListModel uses it for games and selectedGame. The pay events, the order and sign-in helpers on WelfareCenterViewModel, the icon adapter and view holder, and the sign-in gift component all use it too. In this component, onSwitchRole takes it as its game parameter. I'm renaming the class to WelfareCenterRecommendGameGameModel so it matches the DTO. I'm not renaming the DTO, because the DTO probably mirrors the remote schema.

The rename is mechanical. It means changing the import and the parameter type here, and doing the same everywhere else. The order model used by LaunchPayGamePage gets the same kind of rename. The login check, the empty-role check and the role-picker order in onSwitchRole stay as they are. No test of behaviour is needed beyond a clean build. I should still search the project for any leftover references to the old name, including in toString output or in serialization.